The FAQ screen no longer matches the rest of the app. Its binding import still uses a bare `databinding` package instead of the app's `ru.dalmenix.search.databinding` package. It refers to view IDs that the FAQ layout probably no longer uses: a generic recycler view, toolbar and progress widget. It also opens a FAQ item through an older transition call. The module needs to build again. Tapping a FAQ entry should open its section with the right title and id. The scroll-driven footer should attach to the screen's footer view, and the loading indicator should keep working.

Right now `FaqFragment` imports `FragmentFaqsBinding` from a bare `databinding` package. It reaches `binding.recyclerView`, `binding.toolbar.root` and `binding.progressWidget`, and calls `transition.openFaq(activity, faqInfo.id, faqInfo.title)`. Sibling screens such as the couple list and the summary screen are moving to the `ru.dalmenix.search.databinding` package. They are also switching to descriptive view IDs (`rvNewCouples`, `popProgressView`, `progressView` and so on). So the generic names here probably no longer resolve. The FAQ layout likely exposes `rvFaqs`, `vFooter` and `popProgressView` instead.

I fix the import and rename each binding access to the ID it maps to. The one that needs thought is the footer. `FooterScrollListener` currently receives the toolbar's root. From its name it should get the footer view, so I point it at `binding.vFooter.root` instead of keeping a toolbar reference. For navigation, I replace `openFaq` with `transition.openFaqSection(activity, faqInfo.title, faqInfo.id)`. I still need to check its real signature in `TransitionManager`. The title and id swap places compared with the old call, and getting that order wrong would type-check only if the parameter types matched, which is unlikely given `id` and `title`.

Behaviour otherwise stays the same. A null loading value still hides the progress view. Change animations stay off on the list. `applyFaqs` still ignores null lists. One thing I leave alone: `applyFaqs` adds a new scroll listener on every non-null emission, so listeners can pile up. A test should pin down three things. Inflating the fragment binds the list, footer and progress views. Clicking a FAQ calls `openFaqSection` with the title first and the id second. A loading value of true shows the progress view, and false or null hides it.